HumidityTest and CensusTest fill the same powder extinguisher census form field by field with the same values. The form-filling steps should live in one place that both tests use. That way a layout or value change means editing one spot, not keeping two copies in sync.

Right now HumidityTest opens the census workflow, taps "Estintore portatile a polvere", clicks fine2_b, and then fills the form by hand. It sets five EditTexts: numero progressivo "7", ubicazione "Corridoio", anno fabbricazione "2020", and ultimo controllo "06"/"2025". It then selects index 1 on peso_spinner and on classi_incendio_custom_spinner, with an idle() after each selection. CensusTest has the same block almost word for word. The base class AppTestBase already holds shared flows like loginAs, so a protected helper there that takes the Activity fits the existing pattern. A local copy or an extension function in one test would not.

Once the helper exists, HumidityTest no longer needs its EditText and Spinner imports, so I drop them. AppTestBase then needs imports for Activity, EditText, Spinner and R. With R imported, I can also shorten the fully qualified names in loginAs. I keep the idle() calls after each spinner selection, because the dependent fields probably update only after the looper runs. Both tests should still save and confirm exactly as before. CensusTest's QR code assertion should show that the behaviour has not changed.